The camera list observer starts its fetch-all-cameras work through a hand-built coroutine object. Related launch sites are moving to pass a lambda that calls a suspending fetch function. The observer should do the same, without changing when or how the fetch starts.

Right now, when the observer fires with a non-null value, it launches on the global scope `a1.e` through `g.g.a.c.f`. It passes the `j.a.f2.o.c_3` context and an `AllCamsFetchCoroutine(null)` instance. The coroutine gets neither the fragment nor the list. The same pattern is being replaced in the search runnable, so the fetch logic probably now lives in a top-level suspending function, `fetchAllCams` in `AllCamsFetchCoroutineKt`. I still need to check that this function exists and takes only a continuation. I'm swapping in a lambda `(scope, continuation) -> AllCamsFetchCoroutineKt.fetchAllCams((Continuation) continuation)`, which needs a `kotlin.coroutines.Continuation` import.

The scope, context argument, null start argument and the `2` flag all stay as they are. So launch behaviour, including the null guard, should be unchanged. I'm not reusing the old class, because the search runnable no longer uses that pattern. A test should check that a non-null value starts exactly one fetch and a null value starts none.